The pay-success form's submit code no longer fits the shared APIs it depends on. The analytics logger, the base view model's request helper, the tutor-plan form request and the UI state have all changed their names or shapes. The form has to compile again and still send the subject, ID card and name. Errors and the success message must keep reaching the user. Without this the module does not build.

Right now `submit()` logs the click through `Log178.pourOutUserinfoClick()` and flips `isLoading`. It then calls `launchRequest` with a block that builds a `TutorPlanFormRequest` from `courseName`, `idcardNo` and `studentName`, and writes results into a `message` field on the state. Across the project the shared pieces have moved. The log objects are reached through `INSTANCE`, as in `LogEstimateV3_1_2.INSTANCE`. The view-model request helper is `launchOnlyResult`, and the estimate view models use it the same way. I expect the request fields are now `desc`, `idCard` and `realName`, and the state field is `errorMessage`. I still need to check those against the actual class definitions.

I'm only adapting call sites. I'm not adding wrappers that keep the old names alive. The mapping stays the same: subject→desc, idCard→idCard, name→realName, plus emergencyName and contactPhone. Both the success path and the failure path still copy from the captured `state`, and the error lambda still returns false. One oddity: "提交成功" now sits in a field called `errorMessage`, so the screen has to show it as a plain toast and not style it as an error. A test should pin down the request field mapping and check that `submitSuccess` and `errorMessage` are set on success, on a non-success response and on an exception.